The page classes that render the figure panel, the book link and the title call the Jasper runtime's EL evaluator with an extra trailing boolean. The runtime we build against probably no longer has an evaluator overload that takes that argument, so these pages fail to compile or link. The pages should build and render as they do now. Panel text is still written raw, the title still goes through the escape tag, and missing values still come out as empty strings. The same fix is needed in the other pages that use this call.

Right now every EL expression in this class goes through PageContextImpl.proprietaryEvaluate with five arguments: the expression, String.class, the page context, a null function mapper and a trailing false. There are four of these calls. One writes ${figure_panel.text} straight into the div. One puts ${figure_panel.book.id} inside a quoted script string. One feeds ${figure_panel.book.title} to the EscapeTag. One builds the back link href from "/!#/r/book/view/${figure_panel.book.id}". The trailing false is most likely the old "escape" flag, and with it off the result was left unescaped. The evaluator we now build against probably takes only the first four arguments, so all of these calls break.

The fix is to drop the fifth argument at each call site and keep the call otherwise the same. I could add a small wrapper that keeps the five-argument form and forwards to the new one. That would keep a flag that no longer means anything, and it would add a layer that every page has to know about. Editing the calls directly keeps them matching what the runtime offers. It is also how the other pages that change alongside this one handle it.

The important question is whether output changes. A false flag meant no escaping, and the four-argument form probably returns the coerced value without escaping as well, so I expect the same text. Panel text stays raw markup. The title is still escaped only by EscapeTag, not by the evaluator. The comments on the id call and the href say a missing id gives "" and an href ending in "view/", because EL coerces null to an empty string for String.class. I don't think the signature change touches that, but I should check it against the runtime.

The same edit has to go into every other page class that passes the trailing boolean. In one of them, the AppEnvironment calls also move to AppUtils. A render test should pin down four things: panel text comes out unescaped, the title comes out escaped, a missing book id gives "" in the script call and "/!#/r/book/view/" as the href, and a missing panel writes nothing.